The UGC presenter factories are typed against two unclear names, `ch2` and `eq0`, instead of the standard dependency-injection types. That makes them hard to read. They also cannot be handed to code that expects a normal provider or factory.

`UgcIngredientEditPresenter_Factory` should be expressed in terms of the standard `Provider` and `Factory` types, like its sibling presenter factories. Its behaviour must stay the same: it stores six providers, and each `get` builds a fresh presenter from them. This matters so the factory plugs into the rest of the injection graph without wrappers, and so readers can see what it is.

Right now `UgcIngredientEditPresenter_Factory` implements `eq0<UgcIngredientEditPresenter>`. It keeps six `ch2<...>` fields: the UGC repository, the ingredient suggestions use case, and the characteristic, additional-info, unit and tracking dependencies. Both the public constructor and the static `create` take those six `ch2` arguments in that order. The constructor comment says nothing is fetched until `get` runs, and the class comment says that each `get` asks all six providers again and builds a new presenter. From the shape of the class, `ch2` plays the role of a provider and `eq0` the role of a factory, but the names themselves say nothing.

What is needed is to state that role plainly. The factory should implement `dagger.internal.Factory<UgcIngredientEditPresenter>`, and every field and parameter should be a `javax.inject.Provider<...>`. The same move is happening in the other presenter factories: step-utensil edit, tag selection and preview. Doing this one identically keeps the family consistent.

I could instead leave `ch2` and `eq0` in place and add adapters that turn standard providers into them. That would put an extra layer on every binding and keep the unclear types alive. Retyping the class directly is simpler. It also matches what the neighbouring factories are getting.

The generic arguments need care. `SuggestionsUseCaseMethods<Ingredient>` must stay parameterised by `Ingredient`, so the factory still only accepts an ingredient-specific suggestions provider. The parameter order of the constructor and `create` must not move either. Callers pass six providers positionally, and the presenter constructor expects its arguments in a fixed sequence. A silent swap of two same-typed dependencies would compile but misbehave. The field assignments and the body of `create` stay as they are; only the types change.

The `get` method still needs a look. If it reads each `ch2` through a method name that differs from `Provider.get()`, it has to change along with the types. Otherwise it stays the same and keeps building a new presenter per call. I also have to check a few other places:
- Every component or module that calls `UgcIngredientEditPresenter_Factory.create` or the constructor must now pass `Provider` instances. Whether the current `ch2` values are assignable to `Provider` is not something I can assume.
- The build must have the `javax.inject` and Dagger runtime artifacts on the classpath for this module.
- Any remaining references to `unnamed.ch2` and `unnamed.eq0` elsewhere probably move in the same sweep.

A test should build the factory through `create` with six stub `Provider`s and call `get` twice. It should check three things. Each stub is queried on each call, so nothing is cached. The two presenters are distinct instances. Each dependency reaches the matching constructor slot, which I can check by giving each stub a recognisable object. A compile-level check that the factory can be assigned to `Factory<UgcIngredientEditPresenter>` and to `Provider<UgcIngredientEditPresenter>` pins the new contract.